For kind 26 events, the handler builds the set of collector entries that match each key in the flags, and then nothing happens with them. The listener never hears about the event, so downstream code never gets the player, the flags or the matching entries.

Today `b(Object, n6_2)` walks the keys in `flags`. For each key it looks up the entry in `collector.p`, checks it with `Objects.requireNonNull`, and appends it to `sparseArray2`. Then the method returns and the array is thrown away. The lookup work is done, but no one receives the result, so kind 26 callbacks are silently dropped. The fix is to call `listener.a(player, flags, sparseArray2)` once, after the loop, so the listener gets the full mapping at one time rather than one call per key. I keep the up-front `requireNonNull` checks. That way a missing entry still throws NullPointerException before the listener is called, and the listener never sees a partial array. I also update the javadoc to say what gets passed on.

I should check that `listener` and `player` are fields on this class and can't be null here. I also need to confirm that a matching `a` overload exists on the listener type, and the other changed files probably add or adjust it. A test should check three things. First, with every key present, the listener is called exactly once, with the same `flags` and an array holding each key paired with its collector entry. Second, empty flags still produce one call with an empty array. Third, a missing entry throws before the listener is called.